The device info screen for the Line2 light is hard to read and maintain. Almost every reference to its view binding is wrapped in an explicit cast to the binding class, even though the activity already declares that binding type. A few calls also carry casts or boxing that do nothing. The code should read cleanly with the same behaviour: the same rows shown or hidden, the same texts, the same click handling, and the same "-60 dBm" style RSSI text. This matters because the noise hides the real logic and makes edits to this screen error-prone.

The activity extends BaseBindingActivity with ActivityP02bDeviceInfoBinding as its type argument. Yet every use of mBinding goes through an explicit cast, for example ((ActivityP02bDeviceInfoBinding)this.mBinding).cwSwitch. That covers addListener, initView, onRefreshRssiClick, toggleCwSwitch, onCwSwitchClick, both copy handlers, the rename callbacks, the message handler and refreshWifiState. If the base class declares mBinding with its type parameter, which is probably the case and is worth a quick check in BaseBindingActivity, these casts have no effect. They only lengthen each line, so that in initView the visibility rules are hard to pick out.

My plan is to drop the cast everywhere and write this.mBinding.someView. I considered a local variable holding the binding at the top of each method. It would add a line in every method and change how the code reads, while the typed field already gives direct access. The anonymous callback in the rename path uses the bare mBinding from the enclosing activity, so there it simply becomes mBinding.nameText. The outer field stays reachable from the inner class as before.

Other casts and boxing also add nothing. setBoundEqui((BlueEqui)null) and setGroup((EquipeGroupBean)null) cast null to the parameter type. A cast on null only matters when overloads make the call ambiguous. Before removing them I need to confirm that BlueDeviceManager has a single setBoundEqui and a single setGroup taking a reference type; otherwise the bare null will not compile. The RSSI text calls String.format("%s dBm", Integer.valueOf(rssi)). Passing the byte directly autoboxes it to a Byte, and with %s it prints the same signed decimal as an Integer would. A value of -60 still shows as "-60 dBm", and the zero check that picks R.string.unknown stays as it is.

Behaviour must not move at all. initView keeps the same logic. A null bound device hides the firmware, cloud id, RSSI, ping and CW rows. A group id above zero hides the firmware row and skips requestVersion. A Wi-Fi device shows its Wi-Fi rows. The ping row still ends hidden in every case. I leave setVisibility(0) on cwSwitchRow untouched; changing it is not part of this cleanup. The CW switch flow still opens CWSwitchTipsDialog when the switch reads unchecked and sends at once otherwise. toggleCwSwitch still returns null as a Unit.

The same kind of noise exists in the Kotlin code that goes with this screen family. In EditAutomaticAdapter, item.time[0] as Int and the casts on hour and item.time[1] can go, and the comment about a non-Int value throwing on the cast should go with them. That only holds if ActionTimes.time is already typed as Int elements, which I need to verify. In Line2Activity, AppPrefs.getEquiptype() as Int can lose its cast if getEquiptype already returns Int. If either of these types is looser than that, the Kotlin edits must wait.

Since this is a pure cleanup, the main check is that the project compiles. The compiler catches any cast removal that changes overload resolution or typing. Beyond that, a test should confirm the RSSI message handler turns -60 into "-60 dBm" and 0 into the unknown string. It should check that a null bound device leaves the firmware, RSSI and CW rows hidden, and that the ping row is hidden in every case. It should also confirm the automatic action times still render as zero-padded hour and minute with the right AM/PM suffix in 12-hour mode.